The main screen's view model never gets the user's profile repository, so feedback features on the main screen have no access to the user's profile. The factory already holds a provider for it but never passes it on. The view model should receive the user's profile repository along with its other dependencies, so the main screen can build feedback from the user's profile.

Right now MainViewModelFactory keeps a feedbackRepositoryProvider, but get() ignores it. It calls the MainViewModel constructor with only ten arguments: the two ServiceReachability values, the service manager, the promo repository, the newspaper provider, the hotspot controller, analytics, configuration, settings and the dalra-van gateway. The class comment explains why. The feedback repository type it expected, app.profile.FeedbackRepository, does not exist. The profile type that does exist is app.profile.UserProfileRepository, so I'm wiring that in. MainViewModel gets a userProfileRepository field, and the constructor takes it right after contextReachability. The factory then casts feedbackRepositoryProvider.get() to UserProfileRepository and passes it in that same position.

Argument order needs care. The providers are rawtypes and every argument is a cast, so if I put the profile argument in the wrong slot, compilation or a ClassCastException would catch it. Either failure would show up early, not silently. I'll keep the provider field's name and rewrite the class comment to say all eleven inputs are used in constructor order. I should also check that whatever supplies feedbackRepositoryProvider really hands over a UserProfileRepository. A test should pin that get() returns a fresh MainViewModel whose userProfileRepository is the instance from that provider, and that each neighbouring field still holds its own provider's object.